When a table cell stops editing, the TextPopupEditor window is hidden, but it is never released. Each edit therefore leaves behind a window that stays displayable and keeps its native resources. Once the table is no longer editing, the popup should be fully disposed, not just left hidden.

Right now TextPopupEditor registers a PropertyChangeListener on the table. When the table is no longer editing, or the cell label has gone off screen, the listener hides the popup. When editing has stopped, it also unregisters the hierarchyBoundsListener and itself from the table. After that nothing refers back to the popup from the table, so nothing will ever dispose it. The JWindow stays displayable, and its peer probably lingers until the owner window goes away. The natural place to dispose is the branch that already checks for editing having stopped and does the cleanup. I'll call dispose() there, after the listeners are removed. The branch that only hides because the label is off screen should not dispose, since editing is still active and the popup may need to show again.

I'll also update the comment so it says the popup is disposed. A test should put a JTable in a visible JFrame, start editing a cell, show a TextPopupEditor for that cell, and stop cell editing. It should then assert that the popup is no longer displayable, and dispose the frame in a finally block.